The share-intent helper builds its chooser intent through opaque calls: an import named v_2 and methods a_2, d, c, b. Nobody can tell what it does or check it against the AndroidX ShareCompat API. It should read as plain ShareCompat.IntentBuilder usage, so the helper is maintainable, and its behaviour should stay as it is.

createShareIntent currently imports androidx.core.app.v_2 and chains v_2.a_2(launchingContext).d("text/plain").c(text).b(). It then sets ACTION_SEND and adds FLAG_GRANT_READ_URI_PERMISSION before handing the result on. The call shape maps onto ShareCompat.IntentBuilder. The constructor takes a context. One string call takes the MIME type and another takes the text. The last call returns an Intent, so .b() is probably getIntent. I read d as setType and c as setText, and that order is the one place a mistake could slip in. The imports in the other files being renamed suggest this same naming cleanup is under way elsewhere.

I keep the builder rather than hand-building Intent(ACTION_SEND) with putExtra. The builder also fills in calling-package extras, so swapping it out could change what the receiving app sees. The explicit setAction, the flag and the chooser step stay as they are. Callers such as the ShareHelper classes still pass a context and text. A test should check that the result carries ACTION_SEND, type text/plain, EXTRA_TEXT equal to the input, and the read-URI flag.